Several error handlers in ConfigurationDAO swallow exceptions they do not recognise. They log "Unhandled Exception" and carry on as if the operation had worked, so callers never learn that a port or team operation failed. The error-message parser also crashes when a device message lacks a well-formed "[...]" section. Unrecognised failures should reach the caller, and malformed messages should be tolerated rather than crash the parser.

Right now, in the handler that maps error codes to PortNotFoundException and in the one that maps them to RemoveTeamFailureException, the fallback branch only calls log.warn("Unhandled Exception", e) and falls out of the catch. The method then returns normally. Further down, around line 1909, another catch block rethrows only inside a matching branch. Any exception that fails those checks leaves the block and is silently dropped. The fix is to rethrow e in each fallback, and after the inner checks in the later block. I keep the warning log so existing diagnostics still appear. I rethrow the original exception rather than wrapping it, which keeps its type and error code and probably matches how the matched branches already treat callers. I still need to confirm that each method's throws clause allows e's type.

Separately, the property parser calls substring(indexOf('[') + 1, lastIndexOf(']')). When the brackets are missing, that throws. When ']' comes before '[', it throws too. I compute open and close first and take the substring only when close > open; otherwise the text becomes an empty string and no property is parsed. If '[' is absent and ']' is present, open is -1, so the slice starts at 0. That matches the old behaviour for that case. Tests should check that an unknown error code now propagates from each handler, and that messages with missing or reversed brackets yield no properties without throwing.